On the counselor/buddy list screen, a failed load leaves the pull-to-refresh spinner stuck, either on a network failure or when the server answers without success. After a failed page, the next pull-up skips that page for good. Pulling down to refresh can also crash the next layout, because the rows are emptied without telling the list. Failures should leave the list usable, and a retry should fetch the missing page.

Both loaders, download() for the "conselor" type and load() for the other, call listView.onRefreshComplete() only when the response succeeds. When the result flag is false they show "网络异常" and leave the refresh header spinning. onFailure only dismisses the dialog and toasts. The pull-up handler probably increments page before loading, so a failure leaves page one step ahead and that page is never requested again. The fix is to call onRefreshComplete() on the error branch and in onFailure, and to decrement page in onFailure so the next pull-up asks for the same page. I decrement on failure rather than moving the increment to the success path, because the increment probably lives in the pull-up handler, outside these loaders. Pull-down sets page explicitly, so an extra decrement there should be harmless, but that still needs a check.

On pull-down, list.clear() runs before the reload with no notifyDataSetChanged(). The ListView's cached count then no longer matches the adapter, and the next layout throws. I'll notify right after clearing in both branches. The other list screens get the same treatment. Tests should check that the refresh completes after a failure, that the same page is re-requested, and that the list view's count matches the adapter's right after pull-down.